The HTTP client has no way to send a JSON-bodied POST. Auth calls against the hosted authentication service need to POST a flat map of string parameters as a single JSON object, optionally with extra headers, and get the result through the usual (throwable, response) callback. Callers should be able to omit headers and get none.

Today HttpApiClient funnels requests through executeRequest, which takes a parsed HttpUrl, what is probably a method code, a body, a headers map and a Function2 callback. The existing static execute helper handles a URL that fails to parse by leaving httpUrl null, so the null check throws instead of sending. What is missing is an entry point that serializes a Map<String, String> into a JSON object and sends it as a POST. I'll add a final post(url, params, headers, callback). It checks that url is non-null, parses it with HttpUrl.get, wraps params in an HttpJsonBody using a kotlinx MapSerializer of string to string, and passes method code 2 to executeRequest. I assume 2 means POST, and that needs a look in executeRequest.

I also want a Kotlin-style post$default companion. When bit 4 of the mask is set, it substitutes MapsKt.emptyMap() for the headers, so callers can leave headers out. I'm reusing the existing serializer and body type rather than hand-building JSON, so escaping stays consistent with the other calls. A test should check that the request method is POST and that the body is exactly the JSON object of the params. It should also check that headers default to empty when the mask bit is set, and that a malformed url fails before anything is sent.